The FilterAdapter no longer matches the shared recycler adapter base class and its view holder, whose method names have been unified. FilterAdapter needs to follow the current base API so it compiles again and keeps showing, highlighting and reporting taps on filter rows as it does today.

FilterAdapter extends BaseRecyclerAdapter<String>. It binds rows through bindItem, declares its layout through getLayoutId, and calls setText and findViewById on BaseViewHolder. Some sibling adapters use a different name for the same operation: getItemLayoutId, getItemLayout, findView. The plan is to settle on one vocabulary, with convert for binding, getLayoutRes for the layout, getView for lookup, and setText2 for setting text. Once the base class moves to those names, this adapter's overrides stop overriding anything and the project fails to compile. I am keeping the real names and not adding compatibility aliases, because aliases would preserve the drift this cleanup is meant to remove.

The behaviour has to stay identical. R.id.tv_name still gets the string and is marked selected when position equals selectedPosition. The click listener is notified before the highlight moves, and it is also notified when the already-selected row is tapped. The layout stays R.layout.item_filter. HotSearchAdapter, TagAdapter, TagAdapter2, DiseaseAdapter, the department and hospital adapters, and any other subclass need the same rename. Any callers that use add or start also need a look. setText2 is an unclear name, so I will check that it really sets TextView text. A test should bind a few rows and assert the text, the selected state and the listener order.